The confirm and OK dialog helpers on our base dialog activities build their dialogs with a class named PinFragment. That name says the class is a PIN screen fragment, when what these helpers need is a plain alert-style dialog builder. The misleading name makes the dialog code hard to follow and ties generic dialogs to the PIN feature. The dialog helpers should build through a clearly named, general-purpose dialog builder, and users should see exactly the same dialogs and buttons as before.

Right now showConfirmDialog (both overloads) and showOkDialog in BaseDialogActivity, plus the final showOkDialog override in SimpleDialogActivity, each create a PinFragment with the activity. Each then sets params.message, attaches a positive button (plus a negative one in the confirm dialogs), and calls create().show(). The class is only ever used as an alert builder: it exposes params, setPositiveButton, setNegativeButton and create. The name is what's wrong, not the behaviour. I'm switching these call sites to DialogBuilder in the dialogs package. It has the same construction and the same builder surface, so the bodies don't change beyond the type. I'm not reworking the helpers around the framework AlertDialog.Builder, because the code depends on the params field and the DialogClickHandler listeners (codes 3 and 4), and the replacement has to keep those working unchanged.

Everything else stays as it is: the message lookup through params.context.getText, the OK and Cancel string resources, and the ok_uppercase label. Other places that still import app.compat.PinFragment probably need the same swap. I'll search for them before removing or renaming the old class. I also need to confirm that DialogBuilder keeps PinFragment's cancelable defaults, because the comment says showOkDialog stays cancelable while the others don't. A test should open each helper and check the message text, the button labels, that each button fires its listener, and the cancelable state.